The "combine all" popular tests screen, opened from the lab dashboard, shows nothing: the tests are fetched but never listed, so none can be added to the cart. The add-to-cart flow behind it is also broken. It adds the test even when the user cancels the "replace tests from another lab" prompt. It never tells the server that the user agreed to replace the cart. And it takes the badge count from the wrong reply. The screen should list the tests, ask before replacing another lab's cart, respect Cancel, and leave the cart and badge count correct.

Today `PopularCombineTestListActivity` fetches the popular combined tests and, on success, only calls `responseData.size()` and throws the result away. No adapter is ever set on `binding.rvRecyclerList`, so the screen stays empty. The cart methods below it are reachable in principle, but nothing on this screen calls them. The first fix is to bind the fetched list to `PopularCombineTestListAdapter`. I also need an `OnTestAddToCartClickListener` that turns a row's add tap into `requestToCheckLab(labId, testId, testType)`. The listener hands over test id, lab id, type and name. I only need the first three, and the type goes where the category id is expected.

The network calls have the ids in the wrong order. `requestToCheckLab` passes `labId` first and `labTestId` second to `checkLab`, and `requestToAddToCart` does the same. The endpoints probably expect the test id first; I still want to confirm that against the Retrofit interface. I'll swap the arguments at both call sites and keep the activity's own method signatures, which take the lab id first, so callers don't change.

`addToCartAfterConfirm` receives an `isClick` flag but ignores it, so a cancelled confirmation still adds the test. Guarding the `requestToAddToCart` call with `if (isClick)` fixes that, and the doc comment should say the add happens only on confirmation. The confirm path passes `isChange` as 1. Until now that value never reached the server, because both booleans were hard-coded to false. I'll send `isChange == 1` as the change-lab flag so the server knows to replace the other lab's items, and keep the second flag false. The non-conflict path probably calls `requestToAddToCart` with 0, so an empty cart still adds without the replace flag; that needs a look in the `checkLab` response handling.

The add call itself moves from `AddLabTestToCart`, which answers with the whole `ArrayList<LabTestCartList>`, to `AddTestToCart`, which answers with an `AddToCartInfo`. The badge then comes from `getCartCount()` instead of the list's size. I'd rather use the endpoint that the other add-to-cart screens probably use than keep the list-returning one. That keeps the count consistent with what the server reports. Keeping the list call would mean trusting a reply shape that the replace semantics may not match. The `LabTestCartList` import goes away. The toast, the progress handling and `setLabCartTotal` on the toolbar stay as they are.

Edge cases first. A null list on fetch still shows nothing, which is acceptable. A conflict where the user cancels must leave the cart untouched. A conflict where the user confirms must leave exactly one row, the new test, and the badge must read the server's count. With an empty cart there must be no prompt, and the stored lab id must be the right one. That last check also catches the id-order bug, because swapped ids would store a test id where a lab id belongs.

The test should open the combined screen from `txt_combine_all` and check that a known test name is listed. Then it taps `btnAdd` on another row while the cart holds a different lab's package. It checks the dialog text and answers negative. Next it taps again, answers positive, and waits for "Added to cart successfully" with `LAB_CART_TOTAL` equal to "1". At that point the cart should hold one row with the expected test id. Finally it empties the cart on the fake server, taps add, and asserts that a single row appears with the expected lab id.